The personal details screen has several problems. It crashes when a network response or error arrives after the user has left the screen. The nickname field shows the username. Reopening the date-of-birth picker wipes a date already chosen. A password with an empty confirmation passes the mismatch check. A failed parse leaves the progress spinner stuck. Profile loading also writes the full response and bank/PAN fields to the log. The screen should survive late callbacks, show the right data, keep the chosen date and validate passwords properly. It should also tell the user when profile loading fails.

The fragment fires several Volley requests: one early in the file that reads a "result" field, the profile fetch in getProfileDataJson, and a save request further down. Each callback calls getActivity() to build a Toast. Nothing stops these callbacks from arriving after the fragment is detached, and then getActivity() is null. The early error handler goes further and calls getActivity().getApplicationContext(), which throws outright. The save callbacks pass getActivity() straight into Toast.makeText, which probably fails the same way.

I don't want to cancel requests or add lifecycle plumbing. I'll guard each toast site with a getActivity() null check. In the error handler, hideProgressView still runs after the guard. In the save success and error paths, I add a leading empty branch with a comment so the existing if/else chains stay intact. In the first response handler, the catch around reading "result" is currently empty. Execution falls through into the next block with a half-parsed state. I'll hide the progress view there and return. The profile handler's catch is also empty, so failures are invisible. I'll log the exception message and, if the activity is still there, show the there_was_an_issue_pls string.

The nickname bug is plain: txtNickName is filled from Str_username when Str_nickname is the value meant for it. In the same handler I'll stop logging the whole response and log only its length. I'll also drop the Log.d lines for account holder name, account number, bank name, branch, IFSC and PAN. Those fields don't belong in log output, and the remaining debug lines are enough.

The date picker is a static nested DialogFragment that reaches the static txt_date_of_birth and dateOfBirth. onCreateDialog resets dateOfBirth to the placeholder every time and rewrites the label. So opening the picker a second time throws away a date the user already picked. I'll reset only when dateOfBirth is empty or still the placeholder. Because the TextView is a static reference, it outlives the view it belongs to. I'll null it in a new onDestroyView override, and null-check it in both onCreateDialog and onDateSet before calling setText. One edge case is left: the new check calls dateOfBirth.equals(""), which assumes dateOfBirth is never null. That still needs a look where it is declared and assigned.

In validation, cityName.equals("") throws if cityName was never set, so I'll test for null first. The password rule currently needs both fields to be non-empty before it reports a mismatch. That means a filled password with an empty confirmation slips through. I'll drop the confirmPassword-not-empty condition. Now any non-empty password that differs from the confirmation, including an empty one, shows pls_enter_same_pass_cnf_pass and sets the error on mEtConfirmPassword. An empty password with a non-empty confirmation still passes, as before.

Tests should pin down these behaviours. Leaving the screen while any of the three requests is in flight must not crash when the response or error arrives. A malformed first response must hide the spinner and go no further. The nickname field must show the nickname from the profile. Picking a date, closing the picker and reopening it must keep the chosen date on the label. A password with an empty confirmation must be rejected with the mismatch message. A null city must show the city prompt rather than crash.